In FacebookContactHandler, the loop that applies queued database operations switches on bare numbers 1 through 4. Only a comment explains what they mean. The code should say directly which operation each branch handles, so it reads clearly and stays in step with wherever the operation codes are defined.

The loop over dbOps switches on next.type. Case 1 does the insert handling, with a separate branch when the table is "matches". Case 2 casts to AssignmentsData and calls updateAssignmentType. Case 3 calls deleteMatching, and case 4 calls updateMatching. The only guide to these numbers is an inline comment listing "1 insert, 2 update, 3 delete, 4 matches update". Nothing ties the numbers to the code that creates the DatabaseData entries, so a renumbering there would quietly send operations to the wrong branch. The same kind of cleanup is happening elsewhere, with settings states, notification ids and progress states.

I'll use named constants on AbstractDbAdapter, because that is the class that owns DatabaseData and so the natural home for its type codes. The case labels must be compile-time constants, so the names have to be static final ints. They have to keep the values 1 through 4 so that nothing changes at runtime. The code that produces these entries should probably switch to the same names too; that still needs a look. The comment stays as it is, and the default branch is untouched. A test should queue one operation of each type and check that the matching adapter method runs.